The finance screens have small readability problems: a redundant cast where a tapped contact row is read, variable names that say "check bill" or "collection" when they hold pay-and-receive or payment data, and locals used only once. I want them tidied without changing behaviour.

In the contacts-need screen's item click handler, I read the tapped row with `mAdapter.getData().get(position)` and cast the result to `ResponsePayAndGet.RecordsBean`. The comment there says reading from the adapter's own data keeps the position matched to the click, and that stays true. The cast is only noise if `mAdapter` is declared with `RecordsBean` as its element type. That is probably the case, but I still need to check the field declaration; otherwise dropping the cast will not compile. I prefer dropping the cast to casting the callback's raw `adapter` argument, because the typed field already carries the right type.

Nothing at runtime should change. The row id still goes in as `payAndReceiveId` and `receivablePayableType` as `RECEIVE_PAY` when routing to `/FINANCE/NeedReceiptBillActivity`. The same cleanup extends to other files. In the view model, the response is renamed to `payAndGetResponse`. In the other pay/receive form, the payment-account locals are renamed from "collection" to "payment", and the drawable and remark locals are inlined, which lets the `Drawable` import go. A test should still pin that tapping a row opens the bill screen with that row's id and type.